When more than one filter-list screen exists at the same time, the callbacks write their results into whichever screen was created last. That screen shows or hides the wrong empty message and gets the wrong adapter. The older screen's search can then show stale or missing rows. Each filter screen should update only its own views and list.

PageFiltersActivity keeps emptyText and adapter as static fields, and its own comment admits that they hold the views of whichever instance was created last. PageFiltersSearchCallback already holds an activity reference and uses it for progressBar, rootLayout and mapRecycler. For the empty text and the adapter, though, it goes through the static fields. So a search answer for one screen can toggle another screen's emptyText. It also builds a ModsAdapter that gets stored globally, which means code reading PageFiltersActivity.adapter can pick up the wrong one. The fix is to make both fields instance members and read them through the callback's activity in onResponse and onFailure. That is better than resetting the statics on resume, because resetting still breaks when responses arrive after the user has switched screens.

Once the statics go, every reader has to move too. That covers PageFiltersAddonsCallback, the test that checks recycled holders against PageFiltersActivity.adapter.addons, and probably other places that still need a look. A test should open a filter screen, run a search, and check that its rows match the query. A second screen opening afterward must not affect the first.